When I turn on calendar sync in Settings and pick a Google account whose calendar has never been synced to this phone, nothing tells me anything is wrong. The switch's state just follows whatever setting was already saved, and events have nowhere to go. Instead, the app should check whether the chosen account actually has a calendar on the device. If it has none, the app should show a message naming the account and asking me to sync that account's calendar to the device first. The calendar setting and its switch should stay off.

Today the test for this flow only proves that, after the account picker returns, the calendar switch matches `Lookup.getPrefSetting().isCalendarSwitchSetting()`. It would pass whether calendar sync ended up on or off. So nothing pins down what should happen when the picked account, here trip@example.com, owns no calendar on the device. The result handling in the settings screen probably takes the picked name and type without looking at the calendar provider at all.

The fix belongs in that result handling. It should query `CalendarContract.Calendars` for rows whose account name and type match the picked account. If there are none, it should show the app's usual text dialog and leave both the saved setting and the switch off. The tricky case is a device that has calendars, just not for that account. A check for "any calendar exists" would wrongly pass, so the query must filter by the picked account. I will also need to decide whether read-only calendars count. The owner access level may matter, and that still needs a look.

In the test I register a content provider under `CalendarContract.AUTHORITY` and insert a single calendar for home@example.com, type com.google, with owner access. The provider is then not empty, yet it has nothing for trip@example.com. After the picker result, the test should assert three things: the latest dialog's `tvText` reads exactly "The calendar of trip@example.com is not on this device: sync that account's calendar to this device first.", `isCalendarSwitchSetting()` is false, and `switchCalendar` is unchecked.